The multiplayer game screen still calls shared helpers by names the rest of the app has moved away from. Its dialogs, LiveData callbacks, countdown text and game-ending navigation use the old forms, and the profile pictures load through a chain of unclear calls that nobody can read. It should follow the same conventions as the other game and exchange screens so the project builds and stays readable. Players should notice no difference: round profile pictures, the same countdown text, the same leave-match dialog, and the same end-of-game screen with the credits they earned.

Today the fragment loads each player's photo through `jf0.e(context).a(url).a(tn0.I()).a(imageView)`. The names are unclear, but the shape is a request builder: a context, a source, a transform, and a target view. Because these are profile avatars with placeholder images behind them, the transform is probably a circular crop. I'll use Glide with `RequestOptions.circleCropTransform()` so anyone can see what happens. The placeholder is hidden only when the photo string is non-empty, and that check must stay as it is.

The other edits follow shared helpers that are being renamed across the project. PuzzleFragment and ExchangeFragment now call `createCallback({ ... })` with the lambda inside the parentheses. They also use `showDialog` with `onConfirm`/`onCancel` and `cancelText`/`cancelable`. This screen has to match that or it won't compile. For the two history observers I'll move the lambdas inside the parentheses. The `return@createCallback` guards still resolve, because the implicit label comes from the function that takes the lambda. That early return is important: once `isGameEnded()` is true, late history updates must not overwrite the final board or the scores.

The leave dialog needs the most care. The button texts are "stay" first and "exit" in the cancel slot. The exit path cancels `countDownTimer`, marks `game?.hasFinished`, and reports the game by id. It has to stay on the exit button, so it goes into `onCancel`, and `onConfirm` gets `NoOpAction`. This is the same arrangement PuzzleFragment uses, where "exit" is the cancel button and it carries the leave logic. If I mapped it the other way, "stay" would quit the match. The dialog still appears only while `game` is non-null and `hasFinished` is false.

`showGameEnding` gets its second argument by name, and that parameter is now `gameState` instead of `gravity`. The old name never described what `i` carries, which is the game result. The credits stay `it.earnedCredits ?: 0`, and the calls around it stay the same: `resetAll`, the interstitial check, and the session refresh inside the 2500 ms delayed block. `TimeFormatter.format` becomes `TimeUtils.format` in both places: the initial text in `startCountdown` and each `onTick`. The seconds-to-milliseconds math, `seconds * 1000` with a 1000 ms interval, and the truncation `p0 / 1000` don't change.

I'm not choosing to keep the old loader alongside Glide, or to add wrappers under the old names. The point is a single readable convention, and aliases would keep the unclear names alive. Other callers of the renamed helpers probably exist in files I haven't edited. I still need to check that every `showConfirmDialog`, `TimeFormatter`, and `showGameEnding(gravity = …)` use is updated. I also need to confirm Glide is a declared dependency and that `TimeUtils.format` takes a seconds `Long`.

For tests, I want coverage of the following:
- The placeholders stay visible when a photo is null or empty.
- The countdown shows the formatted whole seconds, so 9500 ms reads as 9.
- History emissions after the game ends leave the scores unchanged.
- Back press returns true and opens the dialog only during an unfinished game, and exit cancels the timer and marks the game finished.
- The ending screen gets the game state and the credits, with 0 when none are reported.